Grid item binders such as ImageTitleMessageBinder type their bind parameter as the unclear `l_2` from `androidx.recyclerview.widget`. This no longer matches what the `ui.grid` grid adapter hands to its items. The binders should take the grid's own view-holder scope type so they compile against `GridAdapter.GridItem` again.

ImageTitleMessageBinder implements `GridAdapter.GridItem`. Both `bindView` and `bindMessageView` take a `viewHolderScope` typed as `l_2` from `androidx.recyclerview.widget`. The scope type the grid passes is probably `ViewHolderScope` in the `ui.grid` package, next to `GridAdapter`. The override signature therefore has to use that type, or `@Override` fails. I'll swap the import and both parameter types. The binder only calls `setContent(imageRes, title, content)` and ignores the scope, so its behaviour stays the same.

The same rename runs through the other grid items: AgreementButtonCardBinder, TitleContentActionCardBinder, SourceConfigInteractor2, MessageCardItem and DropFilterCardViewPresenter. Each needs its own import and signature fixed. This file has no other stale imports, so the scope type is the only edit here. I could keep `l_2` behind an alias, but pointing every item at the real `ui.grid` type is clearer. The test that matters is compilation. Binding a view should still set the image, title and content unchanged.